The audio engine no longer builds against the rest of the project. The settings store, the tempo clock, the sampler voices, the recorder, the dual-output ring buffer, the route monitor and the crossfade helpers have all settled on different class, field and method names. The engine still uses the old ones, and it still uses the old callback interface that other code has moved off. The engine needs to compile against the current names with no change in behaviour. Rendering, tempo sync, recording limits, crossfading and dual-output routing must all work exactly as before.

The engine is the hub that reads almost every collaborator's internals directly from the render loop, so it is where the renames elsewhere surface as compile errors. It reaches into several collaborators' fields. On the tempo clock it reads locked, beat and beatPhase. On the curve follower it reads baseOutput and basePitch. On the ring buffer it reads writeCount, readCount, capacity and data. On the recorder it reads waitingForPlay, recording, limitReached, framesRecorded and buffer. It also reads settings fields such as crossfadeCurve, splitStereo, cueMonoSplit and padVolume. It calls getRouteName, getBluetoothProductName and resolveRouteMode on the route monitor, and it uses CrossfadeMath.gain and warp for the fader. The settings store now exposes crossfader, splitInvert, cueMaster and samplerVolume. CrossfadeCurve documents GainCurve.normalizeRange and GainCurve.applyCurve as the fader path. So the engine has to follow.

I treat this as a mechanical mapping and not a redesign. The TailMixer field becomes a DrumSynth whose voice positions live in voiceSlots. The UnderrunGuard becomes an AudioRecorder with ringBuffer, readPos, startTime and dataSize. The clock uses enabled, startTime and offset. The ring buffer uses writePos, readPos, frameCount and samples. Engine fields keep their own names, tailMixer and underrunGuard, so callers outside the engine are not disturbed. The same goes for local variables such as maxSeconds, waiting, positions and ring, which keep the comments accurate. ActionSupplier gives way to Function0 for the stall callback passed to DualOutput, matching what the analyzer already does.

Some of the new names read oddly against their use. recordingActive holds what was "waiting for play". recordingTimed holds "recording". pendingFrames holds the seconds limit that setEnabled sets to 0 or 1800. The synth's triggerPending and the meter's lowModesOnly take the old freeze flags. Why those names were chosen is unclear. What matters is that each new member carries exactly the meaning the old one did. I will check each mapping against the owning class before trusting it. A swapped boolean here would silently stop recording or freeze the meter.

The edge cases live in the arithmetic, which must stay untouched. The phase advance floors both at or above 1 and below 0 and moves whole beats into startTime. The ring write drops a whole block when queued plus the block would exceed frameCount. The recorder stops for good once dataSize plus the block exceeds pendingFrames times sampleRate, with 0 meaning no limit. The trigger loop resets a voice slot to 0, and the voice loop marks a finished one -1. The crossfade targets still use complementary inputs, normalizeRange(position, shape) and its complement. The smoother still swaps curves only when the reference differs.

Beyond this file, the owning classes must actually expose these members with public access. The route monitor must provide bluetoothName, deviceKey, resolveMode and routeSuppressed, and the renderer must provide processingNanos. Other renamed members, such as the deck's renderStats.push and the latency tracker's last, probably need the same check. LazyValueProvider and RouteListener must implement Function0 for the stall callback to type-check.

A test should run a few render blocks with a synced deck and pin down several things: the clock's startTime and offset after a known frame count, a recorder that starts only once a deck plays and halts at the seconds limit, a dual ring that refuses an overflowing block, and a retriggered voice restarting from slot 0. Comparing output buffers against the previous build for the same input would confirm that nothing audible moved.